The adapters and the item click listener build image and download URLs through an assortment of small helper wrappers whose names say little about what they do. They should build these URLs in one plain, recognisable way, so readers can see the URL is just base plus path.

In StickerAdapter the thumbnail URL comes from UrlBuilder.buildUrl(ApiClient.baseUrl), then the sticker's thumbnail is appended and toString is called. From that chain, buildUrl probably just returns a StringBuilder seeded with the base. BackgroundAdapter and FontAdapter go through the same UrlBuilder. IconAdapter, HomeStickerAdapter and FrameAdapter use an oddly named e0.j_2.c for the same thing. ItemClickListener uses Strings.builderOf for its download URLs. Three different wrappers do one job, and the readers have to look each one up. I'll replace every call with new StringBuilder(base) followed by the existing append and toString. That needs no new helper and stays readable on its own.

Before I swap them, I still need to check that each wrapper really does only seed a StringBuilder. If one adds a separator or handles a null base, plain StringBuilder would change the URLs or throw. Once the calls are gone, the glue.UrlBuilder and text.Strings imports go too. I should check whether anything else still uses those helpers before removing them. A test should pin that each thumbnail and download URL is exactly the base concatenated with the relative path.